Arrival reminders for saved bus lines each post a new notification under a random id. Old reminders pile up in the shade, and sometimes an unrelated one gets replaced. A later reminder for the same line and stop at the same distance level should update the earlier notification instead of adding another.

Right now showArriveNotification creates a new Random and calls notify with random.nextInt(1000). Earlier notifications usually stay in the shade, and now and then two unrelated reminders land on the same id and one silently replaces the other. The caller in ArrivalThread already builds a noticeId string from baseNoticeId plus requestCode plus line and stop ids. Both branches of its notificationCache check call the same method, so the cache has no effect. I'll add a noticeId parameter and pass it straight to notify. That lets the caller choose the identity, which is better than deriving something inside NotifyManager from lineCollected.

The caller will pass baseNoticeId + requestCode as an int. That key covers the base and the station level but not the line or stop. So two different saved lines at the same level will probably share an id and replace each other. I should check that this is acceptable. The caller should also put an entry in notificationCache the first time it sees a noticeId, instead of branching to identical calls. The PendingIntent still uses request code 0, which I'm leaving alone. A Robolectric test should fire the same reminder twice and check the shade through shadowOf(NotificationManager) to confirm it holds one notification under the expected id, not two.